The tests look up the conversion notification by the hard-coded number 12231 instead of using the worker's own notification ID. If the worker ever changes that ID, these tests will quietly stop finding the notification. The tests should refer to the single value the worker uses.

In ConvertScreensTest, notificationTitle() asks the shadowed NotificationManager for the notification with ID 12231 and reads its EXTRA_TITLE. CompressWorkerTest's awaitResult() uses the same literal, both while polling for "Video Converted" or "Video Failed" and in the final read. Neither test is tied to the ID the worker actually posts under. If that number changes, getNotification returns null. notificationTitle() would then give null, and awaitResult() would time out after 60000 ms, which would look like a conversion failure rather than a mismatched ID.

I'll make CompressWorker.NOTIF_ID reachable from the test packages and have both tests reference it. I'll also import it into ConvertScreensTest. A shared test-side constant would still duplicate the value, so the worker's field is the better single source. I also need to check that the worker itself posts and updates its notification using that field rather than a separate literal. Behaviour stays the same, so both tests should keep passing without any change to their assertions.